The notification read-aloud service has several problems. Each time the system binds it, a new speech engine is created and the old one is never released, and nothing is released when the service is destroyed. Notifications whose text is styled are skipped because the text is not read as a plain string. An app can be read aloud without being selected, just because its package name is part of a selected one. Messages are spoken with a US English voice although they are Chinese. Reading should be reliable, limited to exactly the selected apps, and in Chinese.

Right now onBind creates a new TextToSpeech every time and assigns it to speech without checking whether an engine is already there. A rebind therefore leaks the earlier engine. onDestroy only logs, so the last engine is never released either. I'll call shutdown on any existing engine before creating the new one, and also in onDestroy, in both places behind a null check because speech stays null until the first bind. Shutting down from onDestroy, and not from onUnbind, keeps the engine tied to the service's lifetime.

The notification text is read with extras.getString("android.text"). Many apps put a styled CharSequence under that key, and then getString gives null, so TextUtils.isEmpty returns early and the message is silently dropped. I'll read it with getCharSequence and turn it into a String with Objects.toString(value, null). A missing text stays null, so the existing empty check still rejects it, and styled text becomes its plain content.

The membership test calls contains on the string from getSelectListNameToString, which is a substring match. So a package whose name lies inside a longer selected name passes, findDataByPackName is then called for an app that was never selected, and appInfo.getLabel() could probably fail on a null result. Assuming the names are joined with commas (worth confirming in AppInfoDBHelper), splitting on "," and checking list membership gives an exact match. Changing the helper to return a collection would touch more callers. The split does not trim, so if the join puts spaces after the commas the check would miss; I need to check that.

onInit sets Locale.US, but the messages, and the label prefix that is built in msgText, are Chinese, so I'll use Locale.CHINA and keep the behaviour where a failed init leaves the default language. Tests should cover these points. A second bind shuts down the first engine and destroy shuts down the current one. A notification with a styled CharSequence text gets spoken. A package whose name is a substring of a selected name is ignored while the exact name is accepted. The language is set to Locale.CHINA on success.